The content-ID overloads of getPayloadAsBytes, getPayloadAsDocument and getPayloadAsStream in MessageAPI temporarily switch the current content ID to the requested part, read it, then switch back. If reading the payload throws, the switch-back never happens, and the API stays pointed at the wrong part. Any later call that relies on the current content ID then quietly works on that part. The saved ID, even a null one, should always be restored, whether the read succeeds or fails.

Each of the three overloads saves the current content ID with getCurrentContentID, calls setCurrentContentID(contentId), gets the current message and pulls the payload through getPayloadByteCache().toByteArray(), getPayload() or getPayloadByteStream(). Only after that does it restore the saved ID and return. The restore runs only when nothing between the switch and the restore throws. If getCurrentMessage or a payload accessor throws an XException, control jumps to the outer catch, which wraps it in a MessageAPIException, and the ID stays set to contentId. The same happens with any unchecked exception. The comments in these methods say the saved ID is restored before returning, so the present code breaks that promise on every failure path.

The fix is to wrap the read-and-return in a try whose finally calls setCurrentContentID(savedID). The save and the initial switch stay outside the try. If the switch itself fails, there is nothing to undo, and I don't want to "restore" an ID the API never left. The outer catch stays where it is, so callers still get a MessageAPIException. The restore now runs before that catch is reached. For getPayloadAsStream, restoring in finally matches the current success path exactly. The stream is still handed back after the ID is reset, which the comment already describes.

A test should set a known content ID (including null), make the payload read for another contentId throw, and check that getCurrentContentID afterwards returns the original value for all three methods. It should also cover the normal path to confirm the payload still comes back and the ID is restored.